In the contract-market wallet, a copyright revenue share is not covered as its own money-in record. Tapping such a record should open a detail of what earned it: one title, the contract count and the share beside their labels, and each contract with its money beside it. On the finance side, a pending withdrawal's detail should also show under one title, with its amount beside its label and an agree and a refuse action. Refusing, with a reason picked by finger, should give the money back to the user's balance. Totals and balances must stay consistent throughout.

Today the wallet test in BuyWalletTest expects three records in the purse list, newest first: the 150 withdrawal, then two incoming shares. It expects 总收入 208.0 and 余额 58.0. Tapping the first visible row opens the withdrawal's detail from getApplyDetail.json. Nothing exercises a copyright share record, and nothing follows a withdrawal through the finance side's approve-or-refuse screens. I want both paths pinned down, because they are where totals can quietly drift.

The need has two parts. First, the wallet's records gain a copyright share of 6.0 as the newest entry, probably through the mocked record responses in other files. Every total downstream moves with it: income goes to 214.0, balance to 64.0, the post-confirm income to 250.5, the post-withdrawal balance to 20.5, and the finance header's 累计收入 to 250.5. Expenses do not change. I keep the existing expected values and shift each by exactly 6, rather than restructuring the test, so the arithmetic stays auditable. That includes the comment saying the withdrawal of 80 is now taken from 100.5.

The row positions shift too. The withdrawal is now at adapter position 1 and the last share at 3, and after scrolling under the tall header, child 0 is the copyright row and child 1 the withdrawal. The scroll wait should therefore check that child 1 has height before either tap. Tapping child 0 should start AccountingPointCopyrightActivity, and its data comes probably from getUserIncomMoneyDetailFromRecord.json. There I check these things: the plain top_bar_title_label is hidden while the market title reads 版权分成明细, so there is only one title; 合同数1 and 版权分成¥6.0 come through the labelled helper; and the single contract row reads 保密协议（双向） with +¥6.0. Text alone would not catch a layout where the money wraps under the contract, so I compare window locations. The money must start at or beyond the contract's right edge, and the two views must overlap vertically. After that I reset the intent holder and tap child 1 for the existing withdrawal detail.

Second, at the end of the finance test, the 提现 tab must be reached again. The pager only animates when drawn, so inside the await loop I draw the decor view into a bitmap. I re-tap the tab if the chosen label's colour is not 0xFF2081F8, and wait until the withdrawals list sits at x 0, is shown and holds 2 rows. Tapping the first data row, with its index adjusted for header count and first visible position, opens AccountingWCashDtailActivity. It should show 80.0 labelled 提现金额（元）：, hide the duplicate title, and have 同意 on the next button. The inject button leads to AccountingRejectDtailActivity, which shows the same labelled amount.

The reason picker is a PopupWindow, so I fetch it from the application shadow's latest popup. I tap its confirm control inside the popup's own root view and expect 户名不符 as the default selection. Sending the refusal goes probably through refuseApplay.json, and the screen should finish. A fresh MarketPurseActivity must then show 余额 100.5, which is 20.5 plus the refused 80, with 总支出 back at 150.0. That proves the refusal returns the money rather than just closing a screen.

Edge cases I watch: stale intents from earlier taps, handled by nulling detail right after the second tap; async list loads, which get generous awaits; and views off screen, handled by scrolledTo. RuntimeEnvironment needs importing, along with the copyright, reject and withdrawal-detail activities.